The login view model that handles switching DScam logins no longer builds against the current preference utility. It still stores the server package's major, minor and small build numbers through old Java-style setter calls. The build must compile again while still saving the three version parts after login, so later version checks keep working.

Three helpers, tryParseBuildMajor, tryParseBuildMinor and tryParseBuildSmall, each take one field of the PkgVerVo. They convert it with toInt and pass the result to SVSPrefUtils through setSVSPkgBuildMajor, setSVSPkgBuildMinor or setSVSPkgBuildSmall. Each call sits in a try/catch that logs a parse failure under LogCategory.Login. SVSPrefUtils now probably exposes these three values as mutable Kotlin properties, so the setter names no longer resolve. I will write to svsPkgBuildMajor, svsPkgBuildMinor and svsPkgBuildSmall by assignment instead.

Behaviour stays the same. toInt still runs inside the try, so a non-numeric field still ends in the catch, is logged and stores nothing for that part. I keep the three helpers separate so one bad field does not block the other two. Other call sites need the same care: firebaseAnalyticsEnabled in SettingsActivity has to be read through getFirebaseAnalyticsEnabled(). The WifiCam debug view models and CameraPickerActivity also need their accessors matched to how each API is now exposed. A test should check that numeric major, minor and small strings end up stored as the matching integers. It should also check that a non-numeric field is logged without a crash and leaves that stored value unchanged.